Several Robolectric test classes hold one-shot local variables (a PopupWindow, a Dialog, a launched activity) that are read only once, on the next line. Each of these forces an extra import. Tidy the tests so they read more directly and carry fewer imports, with behaviour unchanged.

In StoreJobsTest the shop-classify step clicks etShopClassify. It then stores the latest PopupWindow from the application shadow in a local `popup`, uses it once to reach the content ListView, and calls performItemClick(1) on that list's shadow. The local exists only to feed the next expression. It is also the only thing keeping the android.widget.PopupWindow import alive. I'll inline the call chain: cast getLatestPopupWindow().getContentView() to ListView directly and drop the import. The same pattern shows up elsewhere: pickType in OrdersTab, popup() in GoodsJobsTest, the confirm dialogs, and LaunchTest's activity. I'm doing all of these together so the style stays consistent.

Inlining keeps the same calls in the same order, so nothing observable changes. If no popup exists, the test still fails with a null dereference, just as it does now. The Dialog import in this file is likely still used elsewhere, so it stays. Checking this is simple: the existing test should still pick item 1, commit, and wait for "修改成功".